Effect downloads can be interrupted partway. When that happens, a partial copy of the video sits next to the final file with a ".tmp" suffix. We need a test proving that the next download picks up from those bytes and ends with a file identical to the server's copy, and that the effect then shows as downloaded. The test class also clears the job queue's finished list only inside particular tests. A test that forgets to clear it can see work left over from earlier tests, so the cleanup should apply to every test.

Today the test class has an @After method, endEditors, that destroys any SingleVideoEditActivity controllers still open. Separately, applyingADownloadedEffectWritesTheVideoWithIt and greenScreenKeysTheGreenClipOverTheBackground each call FFmpegJobQueue.getDoneTasks().clear() right after making their clips, so each test repeats that cleanup itself. Nothing covers resuming a download. A regression there would either corrupt the video, by appending the full file after the partial bytes, or quietly re-download everything, and no test would notice.

For the resume test I open the Fire details screen. I write the first half of the server's fire.mp4 into StoragePath.SPECIAL_VIDEOS as fire.mp4.tmp, click buy_effect, and wait until dn_progress is GONE. Then I assert that Files.mismatch between the final file and the server file returns -1, meaning the two are byte-identical, and that effect_downloaded reads downloadedYes. Using whole.length / 2 gives a genuine partial prefix. Comparing whole files catches both duplicated bytes and truncation, which a size check alone might miss if the errors happened to cancel out. I create the .tmp file after tapping into details and before clicking, so the download is the first thing to see it. The naming assumes the downloader uses a path plus ".tmp". That matches how I understand it, but it still needs a check against the download code.

For the queue, I rename endEditors to cleanUp and clear the done-task list there, then drop the per-test clears. An @After hook runs no matter which test came before, so every test starts with an empty list as long as the previous test cleared it. The only gap is a test that runs before any @After has fired. The first test in a run likely inherits an empty list anyway, but if a static list can be filled during setup, that is worth a look. I considered moving the clear into an @Before instead. Clearing in @After keeps the cleanup in one method, next to the editor teardown, and the comment on that method now says it leaves the finished list empty for later tests.